Saving the QR-code bitmap to the gallery opens an output stream from the content resolver and never closes it, so the stream (and its file descriptor) leaks every time a user saves. The save path should close that stream reliably whether compression succeeds, fails, or throws, while keeping the existing success and failure toasts.

Right now the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, calls resolver.openOutputStream(insert, "rw"), and compresses the bitmap into it as JPEG at quality 100. The stream is held in a local and simply dropped, and the only catch is FileNotFoundException. Nothing closes the stream, so the descriptor stays open until garbage collection, and buffered bytes may not be flushed when the toast reports success. I'll move the stream into a try-with-resources header, so it closes on every path out of the block, including when compress returns false.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the original case since it is a subclass, and the import changes to match. I'm deliberately leaving the null Uri from insert unchecked for now and am updating the comment to say so. A test should confirm that the stream is closed after both a successful and a failed compress.